In staggered grid layouts, the adapter makes only the item at position 0 span all columns. Header rows elsewhere get squeezed into a single column. Separately, when items in the observed list change in place, the list on screen keeps showing stale content. Headers should span the full width, and in-place edits should appear on screen.

Right now onViewAttachedToWindow only touches StaggeredGridLayoutManager.LayoutParams when the holder's layout position is 0, and then it calls setFullSpan(true). Any other view of type VIEW_TYPE_HEADER never gets a full span. There is also a second issue: because full span is only ever set to true, a recycled view that was full-span at position 0 keeps that flag when it is reused somewhere else. So I will drop the position check from the guard and always call setFullSpan with a boolean: true if the position is 0 or the view type is VIEW_TYPE_HEADER, false otherwise. That resets the flag on every attach. It is better than adding another branch that only ever sets true.

onItemRangeChanged calls setDataList but never notifies the adapter, so RecyclerView does not rebind. I will call notifyDataSetChanged after it. A narrower notifyItemRangeChanged offset by any header count might be nicer, but how positions map through headers still needs a look, so a full refresh is the safer choice. A test should check three things: a header at a non-zero position spans all columns, an ordinary item reused from position 0 goes back to a single column, and an in-place list change shows up on screen.